Opening a group chat space currently leaves the group space screen without the chat connection, the adapter that builds its channel screen, and the holder of the message the member picked to open at. As a result the screen cannot connect or show the channel. The group space screen should get these from the app's shared core objects, so that a space opens and shows its channel.

Right now `injectView(mviView: MviActivity)` in `CoreActivityInjectorsImpl` is empty. Every MVI activity passes through it with nothing set. `GroupSpaceActivity` expects a `connectionStateHandler`, a `sendBirdAdapter` and a `threadedMessagesRepository`, so those fields stay unset when it starts. I'll hold one lazily built instance of each in `CoreSingletons`, beside the other shared objects. The connection handler is built from `app.data.userIdStore` because it connects the signed-in member. The connection handler and the message repository have to be app-wide singletons. The connection state should survive across screens so that each opening doesn't reconnect, and the selected message is set elsewhere and read when the space opens.

`injectView` receives every MVI activity. I'll check `is GroupSpaceActivity` and assign the three fields only in that branch, and leave other activities untouched. A dedicated `inject(GroupSpaceActivity)` overload on the interface would mean touching the interface and its callers, and the MVI base probably only calls `injectView`. A test should open a group space and check that its three fields are the same instances held by the core. It should also check that another MVI activity is left alone.